On Lollipop and later, the lost-password screen loses its light status bar: the status-bar icons end up light on a light background. The screen should keep the light-status-bar look while still drawing edge to edge under a transparent status bar.

In LostPassword.onCreate I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, then call setContentView and ButterKnife.bind. On API 21 and above I call setSystemUiVisibility again with only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That method replaces the whole flag set rather than adding to it, so the light-status-bar bit is cleared. The existing comment even says so. The fix is to read the current value with getSystemUiVisibility and OR the two layout flags into it. That keeps the earlier bit, and any other flags already set, without repeating LIGHT_STATUS_BAR in the second call. The comment then needs to say that the second call adds to the first.

The same overwrite pattern appears in the other activities that set a transparent status bar: IncomingTelegram, ModifyPassword and RegisterOrLogin. I apply the same change there so the screens behave alike. A test should check that after onCreate on API 21 or later, the decor view's visibility has LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN and LAYOUT_STABLE all set. The light bit only has an effect from API 23, so it is probably worth checking on such a device too.